The AchievementEntity creator still reads its parcel through a helper class whose methods have single-letter names: y, i, s, h, u, x and n on a_2. Neighbouring creators, such as the event and sign-in configuration ones, are being moved to the named SafeParcelReader API. Once they are, this file is the odd one out, and a reader cannot tell what each call does without looking it up. The creator should read the same field ids, in the same order, into the same AchievementEntity constructor, using the shared reader with descriptive method names. Its behaviour must not change.

Today createFromParcel calls a_2.y to get the end offset. It then loops while the data position is below that end, reads a header int, and switches on its low 16 bits cast to char. Ids 1, 3, 4, 6, 8, 10 and 14 are strings read with a_2.i. Ids 2, 9, 12 and 13 are ints read with a_2.s. Ids 15 and 16 are longs read with a_2.u. Ids 5 and 7 are Uris and id 11 is a PlayerEntity, all read with a_2.h and the matching CREATOR. Unknown ids go to a_2.x. After the loop, a_2.n is called with the end offset, and the sixteen values are passed to the AchievementEntity constructor in id order.

What's wrong is readability and consistency, not behaviour. The sibling creators are switching to SafeParcelReader. They use validateObjectHeader, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. This file still uses terse names like a_2.y and a_2.i, so mapping each call means relying on how the helpers are used in context. From that usage, y yields the end bound and i reads a String. s reads an int and u reads a long. h reads a Parcelable through a creator, x skips a field, and n checks the position after the loop. Those roles match validateObjectHeader, createString, readInt, readLong, createParcelable, skipUnknownField and ensureAtEnd one for one.

I could keep a_2 and just add comments, or wrap it in a local helper with nicer names. Both leave two parallel readers in the codebase and still diverge from the other creators. Pointing straight at SafeParcelReader is simplest, and it is the same substitution the event and sign-in creators get. So I swap the import and each call site. The loop, the switch and the local variable names stay as they are. The comments about '\b', '\t', '\n', '\f' and '\r' mapping to ids 8, 9, 10, 12 and 13 also stay, because those case labels don't change.

The part to watch is type fit. a_2.h returned something assignable to both Uri and PlayerEntity, so createParcelable has to be generic over the creator's type for the Uri and PlayerEntity assignments to compile without casts. readInt must return an int and readLong a long, because intField and longField locals receive them. I also want to be sure skipUnknownField advances past the field's payload, as the old skip did, or the loop would stall or misread. ensureAtEnd should complain when the position doesn't match end, as a_2.n presumably did. If any of those semantics differ, the old and new calls aren't equivalent, so I'll check SafeParcelReader's signatures before relying on them.

Beyond this file, other code that still imports d7.a_2 probably needs the same treatment. Once nothing references a_2, it might be removable, but I'll check for remaining callers before touching it. That is separate work from this creator.

For tests, a round trip is the right pin. Build an AchievementEntity with distinct values in all sixteen slots, including a non-null Uri in ids 5 and 7 and a PlayerEntity in 11. Write it to a Parcel, rewind, and read it back through the creator, asserting every field matches. A second case should insert an unknown field id into the parcel and confirm it is skipped while the known fields still come through. A third should truncate or pad the payload and confirm the end check still rejects it.